In the true dragon storage, parameters and lambda variables that hold a DragonElement are named `skillId`, and in one place `color`. That is misleading. The value is a dragon element, not a skill id, and not a color. Anyone reading the save logic, `addTrueDragon`, `getOwner` or `removeTrueDragon` has to work out what the argument really is. The related primordial and origin angel storages have the same mislabelling.

The wanted outcome is names that say what each value is. Behaviour, saved data format and public method signatures must not change in any way.

Right now the storage keeps a `trueDragonMap` from DragonElement to owner UUID. The save lambda iterates it as `(skillId, ownerUUID)` and writes `skillId.getId()` under "trueDragonId". `addTrueDragon`, `getOwner` and `removeTrueDragon` all take a DragonElement called `skillId`, and `isTrueDragon` calls it `color`. Inside `addTrueDragon`, `skillId` is passed to `setElement` and `grantSkillsAndResistance`. In that context it reads as though a skill identifier is being stored as an element. These names were probably carried over from an earlier copy of the storage pattern, and they don't match the type. That is the whole problem. No logic is wrong here.

I'll rename every DragonElement parameter and lambda variable in this class to `element`. Nothing collides: inside `addTrueDragon` the capability variable is already `dragonElement`, so `element` stays distinct. The NBT key "trueDragonId" and the `getId()` call stay as they are. So do the map operations (put, containsKey, get) and the null check around `ResetScrollItem.resetRace`. Saved worlds therefore load exactly as before. Java parameter names are not part of method signatures, so the `ITrueDragon` implementations and any callers need nothing.

I'll do the same cleanup in the sibling classes so the pattern reads consistently. In PrimordialStorage and OriginAngelStorage, `skillId` becomes `color`. Once that happens, the local `color` that holds the IDemonColor or IAngelColor capability would clash with the new parameter, which Java rejects, so it has to become `colorStorage`. OriginAngelStorage also reuses a `primordialList` local for its own list, and that should be `originAngelList`. In TrueDragonRace, the filter lambda in `getTrueDragonList` calls the element `color`, and it should be `element`. The condition `!(dragonElement.getElement() != null)` there reads more plainly as `== null`, and it means exactly the same thing.

This needs no new tests. What matters is that the existing behaviour stays fixed. A save/load round trip should keep each element and its owner. `addTrueDragon` should still replace an earlier owner. `getOwner` should still return null for an element nobody holds. The race roll should still skip players who already have an element. Compiling is the main check that no name clash or missed rename slipped in.